The notification channel's custom sound URI uses a hardcoded numeric resource id. That number can drift whenever resources are added or the build changes, and then the channel gets the wrong sound or none. The channel should reliably use the app's doorbell sound, whatever the build.

In createNotificationChannel I build an android.resource URI from the package name plus a literal "2131165189". The comment already warns that this number must match an id in the built app. Generated resource ids are not stable: adding a resource, reordering, or changing build tooling can shift them. When that happens the URI points at some other resource, or at nothing, and the channel plays the wrong sound. Because a channel's sound is locked in once the channel is created, a bad id is hard to correct later.

The fix is to append R.raw.doorbell1, so the compiler supplies the current id. The comment then only needs its first sentence, and the rest of the channel setup, including the AudioAttributes, stays as it is. A test should check that the parsed URI's last path segment equals R.raw.doorbell1. That keeps the URI tied to the doorbell resource rather than to a fixed number.